The mall search screen still uses the old loading and display calls on its list controller, while the rest of the mall is moving to a shared loader lifecycle. Search should follow that same lifecycle so it builds and behaves like the other mall pages.

Today, when a new query arrives, the controller hides resultCountView, clears the adapter so old results don't mix in, and calls refresh(). It overrides onDataLoaded to handle results. When data.total is above zero, it shows a styled count and calls showListView twice. Otherwise it calls showEmptyView. The base PullRefreshListController is probably moving to loader-style names, as the other pages do: load becomes startLoading, refresh becomes restartLoader, pause becomes onStop. So the old hooks will no longer be called or will not compile.

I map each call one-to-one. The override becomes onData, the list-showing call becomes removeErrorView, and the empty case becomes showEmptyList. For a new query I use startLoading rather than restartLoader, because this is a fresh search and not a pull-to-refresh. I still need to check that startLoading actually fetches again once earlier data has loaded. Otherwise a second search would show nothing. Tests should cover a second query replacing the first, a positive total showing the count and the list, a zero total showing the empty list, and the controls being re-enabled on both branches.